Several helpers are named for what they don't do. The level-path function sounds like it reads a level, a static counter's name doesn't say what it counts, and a byte reader is called as if it returned an int. I want clear names with unchanged behaviour.

`readLevelx(no)` only builds an asset path. Per its doc, built-in levels are grouped by thousands rounded up, so 1000 maps to games/1000/1000.txt, 1001 to games/2000/1001.txt, and 0 to "1000". The loader opens that path with `getAssets().open(...)`. The static int `vers` reads like a version number, but what it actually holds needs checking at its uses, probably something touch-related. In `Data`, `getInt` seems to return a single stored byte per position, with 0 outside the file or for negative indexes.

I'm doing plain renames to `levelPath`, `touches` and `getByte`, not adding aliases or deprecated wrappers. These are internal to the app, and keeping old names would leave the confusion in place. Every caller must follow: the asset open in the loader, all uses of the counter, and the tests. Tests should still pin the 1000 and 1001 paths and the byte reads: 4 and 7, and 0 past the end, at -1, or with no file.